The password-reset form and the first registration step each carry their own copy of the "get SMS code" logic. Both check that the phone field is not empty, send a code request of their own type, wait only for the answer to their own request, and lock the button while a 60-second resend countdown runs. The two copies can drift apart, and any fix to one has to be repeated in the other. The wanted outcome is one shared behaviour for both forms, working exactly as it does today, with both pages behaving identically when a code is requested.

Today FindPwdFragment holds a CountDownTimer, a codeRequested flag and a CODE_RESEND_SECONDS constant of 60. onGetCodeClicked trims the phone field and sets an error and focus if it is empty. Otherwise it sets the flag, disables mBtnGetCode and posts GetPhoneCodeEvent with FINDPWD. The GetPhoneCodeDoneEvent handler ignores events it did not ask for. On success, meaning the event's isSuccess is set and the boolean result is null or true, it toasts login_sms_code_sent and starts the countdown, which writes the remaining seconds into the button and restores it when finished. On failure it simply re-enables the button. onDestroyView cancels the timer. Register1Fragment has the same code, differing only in the REGISTER type.

I want to pull this into one helper class in the login package, since FindPwdFragment lives there and Register1Fragment can import it. The fragment creates it as a final field with itself and the code type. In onCreateView it binds the phone EditText and the button, and the helper installs the click listener. The fragment forwards its GetPhoneCodeDoneEvent to onCodeDone and calls cancel in onDestroyView. A base-fragment subclass would also work, but the two forms already extend BaseFragment for other reasons, and composition keeps the code-type parameter explicit. Because the helper is built at field-initialisation time, before injection, it has to read fragment.mBus and fragment.mResources lazily when it needs them, not capture them in the constructor.

The submit paths also check the phone field with the same error message. I'll expose a checkedPhone method that returns the trimmed number, or null after setting the error and focus. FindPwdFragment's onSubmitClicked then starts with that call and drops its own empty check. Register1Fragment's onNextClicked does the same.

On edge cases: the requested flag lives on the helper, and the helper lives as long as the fragment. A request made before the view is recreated will therefore still be honoured when its answer arrives, which matches the old per-fragment flag. The helper's view references are replaced on the next bind. The countdown callbacks still need guarding against a missing button the way the old code did with its null check on mBtnGetCode. cancel must also handle a timer that was never started.

Other changes follow. The CountDownTimer import goes from both fragments, and ToastUtils goes from Register1Fragment. The ResetPwdDoneEvent handling in FindPwdFragment still uses ToastUtils, so that import stays. The comment on resetRequested narrows to ResetPwdDoneEvent only. Any test that referenced a fragment's CODE_RESEND_SECONDS needs to point at the helper's constant instead.

Tests should pin down the following for each form. An empty phone tap sets the error and posts nothing. A valid tap disables the button and posts the event with the correct type (FINDPWD or REGISTER). A successful answer shows the sent toast and counts down, with the button re-enabled after 60 seconds. A failed answer re-enables the button immediately. A done event the form did not request is ignored.